The generated Realm proxy classes get the table for a model class by calling a method on Realm named `b1`. That name says nothing about what the method does. It is also easy to confuse with the `b1` calls on `OsObjectBuilder`, which stage column values in the same methods. Anyone reading the copy, update or insert paths has to stop and work out which `b1` is which. The table lookup on Realm should have a name that says it returns the table for a given model class. Every proxy should use that name, and behaviour should stay exactly the same.

Every static path in the proxies gets its table the same way: it calls `realm.b1(SomeModel.class)` to get a `Table`. This covers `insert`, `insertOrUpdate`, the list variants, `copyOrUpdate`, `copy` and `update`. Depending on the path, it then reads `getNativePtr()`, resolves the column info through `realm.J().f(...)`, or hands the table to an `OsObjectBuilder`. Those same methods then call `builder.b1(columnIndex, value)` to stage fields. So one bare name means two unrelated things a few lines apart.

The problem is only naming, so I rename the Realm lookup to `getTable` and leave everything else alone. I could also rename `J()`, `f()`, `We()`, `g()` and `P()`, which are just as unclear. Widening the rename that far would touch many more call sites across all proxies and raise the risk of a mistake. I keep this step to the table lookup, where the clash with `builder.b1` is what hurts readability. `OsObjectBuilder.b1` is a method on a different type, so it is not affected. The comment in `ProfilePhotoRealmProxy` about "the order of the b1 calls" refers to those builder calls, and it stays accurate.

The Realm class itself has to declare the method under the new name. Every caller has to switch too: the profile photo, item record, label/value pair, range, event and reference proxies, and probably other proxies and non-proxy code that fetches tables. That means a project-wide search for `.b1(` on a Realm receiver, not just in these files. Any overloads of the Realm `b1` that take a different argument still need a look. Renaming only the Class overload could leave a confusing half-state. I also have to decide whether to keep a deprecated `b1` forwarding to the new name for any external callers. Whether such callers exist still needs checking. Some call sites declare the variable `final` and some do not. That is irrelevant to the rename and stays as it is.

Since behaviour must not change, the compiler is the main check: any missed caller fails to build. Beyond that, a test should round-trip each proxy path against a real Realm. It should insert an object, insertOrUpdate with an existing primary key so the row is reused, run a list insert, and do copyOrUpdate with `update` set. The tests should assert the same rows and column values as before. The reuse-by-id behaviour in `ProfilePhotoRealmProxy` is worth pinning down in particular.